The registered bills screen, and several sibling fragments, still depend on placeholder types in an `unnamed` package for null checks, lifecycle observers, view models and the popup menu. They also call framework methods through short names such as `n1()`, `q()`, `x()`, `o1()`, `U()` and `v0()`, whose meaning is unclear.

The fragments should be written against the real AndroidX and Kotlin runtime APIs, with descriptive names. They must build against the actual libraries, lifecycle callbacks must run where intended, and the code must be readable. Behaviour must not change.

Right now `RegisteredBillsFragment` imports `Intrinsics`, `Observer`, `PopupMenu`, `ViewModel` and `ViewModelProviders` from the `unnamed` package. It calls helpers whose purpose I can only infer from usage and from the message strings passed to them:
- `Intrinsics.c` takes parameter names, so it is a parameter null check.
- `Intrinsics.b` takes expression text such as "requireActivity()" or "popup.menuInflater", so it is an expression-value check.
- `Intrinsics.m` takes property names such as "rootView", so it reports an uninitialized property.
- `Intrinsics.h` is the bare null-pointer throw.

The fragment accessors follow the same pattern:
- `n1()` sits next to the "requireActivity()" message.
- `q()` returns an activity that may be null.
- `x()` feeds a `LinearLayoutManager`, so it is the nullable context.
- `o1()` builds intents and the popup, so it is the required context.
- `U()` is the root view used in `findCachedView`.
- `v0()` is an override that clears the view cache.

The popup calls map the same way: `b()` returns its menu inflater, `a()` is the menu it inflates into, and `d()` shows it.

The problem is that these names only work while the placeholder package exists. Nobody can tell at a glance which lifecycle hook `v0()` is. I will map each one to its real counterpart:
- `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe` from `kotlin.jvm.internal.Intrinsics`.
- `requireActivity`, `getActivity`, `getContext`, `requireContext` and `getView` on the fragment.
- `onDestroyView` for the cache-clearing override.
- `getMenuInflater`, `getMenu` and `show` on `androidx.appcompat.widget.PopupMenu`.

`Observer`, `ViewModel` and `ViewModelProviders` come from `androidx.lifecycle`.

I could keep a local shim class with the same short names, or rename methods inside the `unnamed` helpers. I reject both. The sibling fragments use yet another alias, `NullChecks`, for the same checks, and `DefaultArgsMarker` for the constructor marker. Moving everything onto the Kotlin runtime `Intrinsics` and `DefaultConstructorMarker` removes the duplication rather than renaming it. Types with no library equivalent stay in `unnamed`: `KeyboardUtils`, `ViewIds`, `AllBillsAdaptor` and `BillPaymentViewModel3`.

Behaviour has to stay identical, so:
- The explicit `throw null` after each throwing helper remains, keeping control flow obvious to the compiler.
- Every message string stays as it is.
- `findCachedView` still returns null when `getView()` is null, and still treats a cached null as a miss.

The `v0` to `onDestroyView` mapping is the one I most need to get right. The cache must be cleared when the view hierarchy goes away. Mapping it to a different callback would let `findCachedView` hand out views from a stale hierarchy. `super.onDestroyView()` must still be called first.

Some things still need a look:
- Whether `BaseFragment` really extends the AndroidX `Fragment`, so that these overrides resolve.
- Whether the fragment's `onMenuItemClick` satisfies the appcompat `PopupMenu.OnMenuItemClickListener`, since `setOnMenuItemClickListener(this)` now expects that interface.

The same conversion applies to `ProductFragment`, `RatesFragment` and `PurchaseFragment`. In `PurchaseFragment`, `o0` corresponds to `onCreate`. The remaining fragments that still use the placeholders need the same treatment too.

Tests should pin down behaviour, not names:
- The project compiles against the real libraries.
- `onCreateView` returns the inflated root.
- Clicking the toolbar subtitle starts `OneTimePaymentActivity`, and any other id starts `AddNewBillActivity`.
- `showPopup` inflates the actions menu and shows it.
- `onMenuItemClick` returns true only for `menu_delete`.
- After the view is destroyed, `findCachedView` looks views up afresh.
- Once a non-null registered-bills response is observed, the recycler view gets a linear layout manager and the bills adapter.